Resource lookups across the app go through assorted hand-maintained id holder classes, for example LayoutIds, BarcodeViewIds, ViewIds and DrawableIds, which are spread over unrelated packages. The barcode scanner view should get its layout and view ids straight from the generated R class for de.lorletec, like the rest of the app. Keeping one consistent source of ids matters because mismatched or stale constants lead to wrong inflations or missing views.

Today BarcodeScannerView inflates its root from LayoutIds.BARCODE_SCANNER and looks up the DecoratedBarcodeView through BarcodeViewIds.BARCODE_VIEW, both from app.workout2. It always inflates this fixed barcode layout. The layoutResId argument is used only by CaptureManager, never for the inflation. I am switching this file to R.layout.barcode_scanner_view and R.id.barcode_view, matching what other classes in the same sweep now do, such as VisionActivity, the adapters and the checkout fragments. Those holder classes are probably redundant copies of values that R already provides, so adding more constants to them would keep two sources of truth alive.

Inside this class, I drop the two holder imports and import de.lorletec.R. WorkoutPresenter still comes from app.workout2. The behaviour should stay the same, assuming the R entries point at the same layout and the same view. I still need to check that barcode_scanner_view exists and contains a view with the barcode_view id, or findViewById returns null and CaptureManager gets a null view. Before removing the old holder classes, I should confirm that nothing else references them. A test should check that the scanner view inflates and that CaptureManager receives a non-null DecoratedBarcodeView.